Three toolkit views misbehave outside their usual path. An iM3ParallaxScrollView built in code rather than inflated does not show rows added to it, and adding more rows than it has parallax layers can break its layout. An iM3CameraView laid out with zero height, for example when no camera is available, should just lay out its preview at that size without failing. After stopPreview, calling startPreview again on the same, still-live surface should show the preview there again. Jobs depend on all three, so each behaviour also needs a rules test.

The parallax view has a code-only constructor that calls init but attaches nothing further. The inner mFrameLayout is probably attached only from onFinishInflate, which never runs for a view built with new. So rows added to a scroll view made in code never reach a shown parent. The fix is to add mFrameLayout in that constructor with MATCH_PARENT in both directions. I leave the attrs constructor alone, because inflation still attaches the frame. onLayout also walks every child of mFrameLayout and reads mOffsets[i]. With six rows, that probably runs past the end of the offsets array. I bound the loop by mOffsets.length as well. Children past the last layer then get no parallax offset and keep the place the frame gave them. The other choice, growing mOffsets to match, would invent layer speeds nobody set.

In the camera view, onLayout picks fit-width or fit-height and then scales the child by the view's and preview's dimensions. When previewWidth or previewHeight is zero, that arithmetic has nothing to scale by and probably divides by zero. I check for that first and lay the child out over the whole box, 0,0 to width,height. A 480-by-0 layout then gives the SurfaceView a height of 0 and does not throw. The letterbox and cover branches are unchanged for non-zero sizes.

The restart case is a sequencing fault. stopPreview releases mCamera but keeps the surface, so mSurfaceReady stays true and no SurfaceHolder callback fires again. The next startPreview opens a fresh camera through initCamera. It sees mSurfaceReady and calls mCamera.startPreview() right away. That new camera never had its preview display set, its display orientation set, or a preview size chosen, so it previews onto nothing.

One option is to clear mSurfaceReady in stopPreview, but then nothing would set it again, because the surface callbacks will not come back. Instead, I record in startPreview whether mCamera was null before initCamera. If it was, and the surface is ready, I call surfaceCreated and surfaceChanged myself with the holder, using the view's getWidth and getHeight. The new camera is then configured exactly as it would be for a new surface. A camera that was already open skips this, so repeated startPreview calls do not reconfigure it. The class comment needs a line saying that startPreview now does this setup for a camera reopened on a surface that stayed.

For tests, the parallax one builds the view in code and sets it as content. It adds six TextViews, measures and lays out at 480 by 800, and asserts every row isShown. That covers both the attach fix and the offset bound. The zero-height one lays out a fresh camera view at 480 by 0 and asserts child 0 has height 0.

The restart test registers a back camera with orientation 90 through ShadowCamera and lays the view out in an activity. It drives surfaceCreated and surfaceChanged by hand, since Robolectric will not. It checks that startPreview, and startPreview again after stopPreview, both return true. It then reads mCamera through ReflectionHelpers and asserts three things on its shadow: the preview display is the same holder, the display orientation is 90, and it is previewing. The orientation check is what proves the reconfiguration really ran on the reopened camera.